The endomorphism cache code is built on our own crypto.ec point, transform and constants types, so it cannot be used with BouncyCastle curves and points. Endomorphism mapping and its per-point caching should work directly on BouncyCastle's EC types. This avoids converting or duplicating point representations.

Today ScaledPoint implements crypto.ec.Transformable and holds a crypto.ec.Point2. EndoUtils.endomorphPoint calls the curve's precompute with the "bc_endo" key and a crypto.ec.Transform whose apply method either returns a still-valid ScaledPoint or maps the point through element.getCurve(). Every piece of that chain is one of our own types. The cache slot lives on the curve's precompute mechanism, which is probably BouncyCastle's in shape already. So the simplest move is to switch ScaledPoint to PreCompInfo and ECPoint, and the callback to PreCompCallback.precompute. Adding adapters around the old types would leave two point models alive.

The getters and setters keep their shape and only change their parameter and return types. All callers of getPoint and setPoint, and Element2.getCurve, which should now return an ECPointMap, need checking. Constants.ONE becomes ECConstants.ONE. A test should confirm that a second call with the same element returns the cached point, and that a different Element2 instance forces a fresh map.